The login and registration fragments reference their shared view ids (the left and right content guides, the submit button, the terms-of-service checkbox and the auth input view) through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. Some fragments import `R.ViewIds` and others qualify it inline, so id handling is inconsistent. I want every one of these references to resolve through `R.id`, the usual Android resource id class, so ids come from one source. Layout and behaviour in these screens must not change.

CreatePasswordFragment builds its layout in code. It creates a text field, a submit button and, when `LoginManager.getInstance().needsClientAgreement()` is true, a `TermsAndServicesCheckBoxView`. It then places them with a `ConstraintSet`. Each of these views is connected LEFT to `login_registration_content_guide_left` and RIGHT to `login_registration_content_guide_right`. It also assigns fixed ids to the submit button and the ToS checkbox. All of these ids currently come from `ViewIds`, imported as `com.bridezo.pcapandroid.R.ViewIds`.

The problem is the holder, not the values. The same ids are used in sibling fragments: SignInJoinStartFragment, EmailAuthFragment, TOTPManualAuthFragment and SelectSecurityAuthModeFragment. Some of those import `R.ViewIds` and others write `R.ViewIds.` inline. I want one canonical place for view ids, and for resource ids on Android that is `R.id`. The obvious move is to point every reference at `R.id.<same name>` and delete the `R.ViewIds` import. The names stay the same: `login_registration_content_guide_left`, `login_registration_content_guide_right`, `login_registration_submit_button`, `login_registration_tos` and `login_registration_auth_view`. Readers only see the qualifier change.

I considered keeping `ViewIds` and just making its use consistent, for example always importing it. That keeps a parallel id namespace that tooling does not know about, and it leaves open the chance that the same name exists in both places with different values. A lighter fix would be to alias `ViewIds` to `R.id` values, but that still leaves the indirection. A straight rename is the smallest change that removes the ambiguity.

The main risk is that the guide ids must resolve to the same views the container actually holds. Every connect call names the guidelines by id. If the guideline views in the shared start layout are created or tagged with a different id source, the constraints will point at nothing. ConstraintLayout would then quietly collapse the views rather than fail at compile time. So I still need to check where the guidelines get their ids, probably in StartFragment or a layout XML. I also need to confirm that all five names exist as `R.id` entries, most likely declared in an ids resource file, so the code compiles. The optional ToS view is still only created when `LoginManager.getInstance().needsClientAgreement()` is true and only constrained when `termsOfServiceLink` is non-null, and that path keeps its null check. The tablet cap of 500dp and the button max width from `ButtonUtils.getButtonWidthFor` stay exactly as they are.

Beyond this fragment, every other user of `ViewIds` has to move in the same change. That covers the files named above plus any others still referring to it. Once nothing references the holder, its definition can probably go too. A project-wide search for `ViewIds` should return nothing afterwards. Tests or UI automation that look up these views by id also need to use `R.id`.

For verification, an instrumented or Robolectric test should inflate each affected fragment. It should check that the submit button and ToS checkbox have the expected `R.id` values. It should also check that the text field, button and ToS view are laid out between the left and right guides with non-zero width on both phone and tablet configurations. That would catch any mismatch between the guideline ids and the constraint targets.